The analytics event classes in app.sync.events, including the stream copy bytes mismatch event, are hard to read and maintain. They extend a base class called `c`, record fields through a method called `a`, and submit through two overloads that are also called `a`, taking types named `cb` and `e`. From the code alone you cannot tell which call stores a field and which one sends the event. I want these classes to use descriptive names for the base event, the account, the ledger provider, field recording and the two submit paths. What each event records and sends must stay exactly the same.

StreamCopyBytesMismatchEvent extends `c`. Each setter calls `a(key, text)`. Stream kind goes through `toString()`, so a null throws NullPointerException before anything is passed. The two byte counts go through `Integer.toString` and position and file length through `Double.toString`. It overrides `a(cb)` and `a(cb, e)`, and both set "event" to "camup.stream_copy_bytes_mismatch_event" before calling super. Storing a field and submitting share the single name `a` and differ only by parameter types. That is why the class is hard to follow. Nothing in its behaviour is wrong.

I am renaming throughout: `c` becomes LedgerEvent, `cb` becomes DbxAccount and `e` becomes LedgerProvider. The field method becomes `put`, the one-argument submit becomes `submit`, and the two-argument form becomes `submitTo`. Giving the two-argument form its own name, rather than overloading `submit`, keeps the two paths apart at call sites. I could instead add descriptive wrappers that delegate to the existing `a` methods. That would leave two names for every operation, so I am doing a straight rename.

These are overrides, so the base class and the account and provider types in com.dropbox.sync.android must carry the new names too, or `@Override` will fail. I still need to check that part of the project. The sibling event classes, such as FileIoFailureEvent, FileIoFailureEvent2, LocalThumbSizeEvent and FailureToBindEvent, need the same edit. Every caller that submits an event needs updating as well. Event name strings, keys, number formatting and the order of "set name, then super" must not change. A test should submit through both `submit` and `submitTo` and check that the recorded fields are identical. For example, "expected_bytes_read" of 4096 should read "4096" and "position" of 4096 should read "4096.0". The test should also check that "event" holds the same name on both paths.